The test helper that taps a view by its text sometimes picks a label that is not actually on the screen. A ViewPager keeps neighbouring pages that are scrolled off, and those can carry the same text, such as "立即抢购". The tap should only find text the user can really see on screen. That way, flash-sale and other paged screens can be driven the way a person would use them.

Right now `label` walks the tree and returns the first TextView whose text matches, as long as each view on the way has visibility VISIBLE. But a ViewPager's off-screen pages are still VISIBLE children, just scrolled away. So on the flash-sale screen a tap for "立即抢购" can land on a product in a page the user isn't looking at. I'll also require `getGlobalVisibleRect` to return true for the matched TextView. That check is based on actual layout position, not on the visibility flag. A per-pager special case would be narrower and brittle.

That check only means something once layout has caught up. After a tab switch the pager's scroll is still moving on. So before searching, `tap` will idle the main looper for one short frame, 20 ms, so positions match what is drawn. The test should switch pager pages and tap a repeated label. It should then assert the outcome belonging to the visible page: "迷你点不足" on one page and "抢购成功" on the other.